The SDK's logging and debug-switch class is named CallLog2. The name says nothing about what the class does and suggests it has to do with phone call logs. Callers across linkd, connection, contacts, messaging and update code read poorly and mislead readers. The class should carry a clear, purpose-describing name.

CallLog2 holds the SDK's debug switches, which are all false in this build: DEBUG plus aliases such as debugEnabled and autoFillPinCode. It also provides log and write, which send a line to logcat and to FileLogger's file. Nothing about it relates to call logs, and the "2" suffix adds to the confusion. In LinkdIpCallback it only records that the linkd address fetch succeeded, just before parseLinkdIps and connectLinkd run.

I'm renaming the class to SdkLog and leaving its members untouched, so every call site changes only its import and qualifier. That covers LinkdIpCallback, the linkd tasks, ConnectTimeoutTask, both Logger classes, UpdateManager, PinCodeCallback and the others. I'm doing a plain rename rather than splitting the switches from the logging, because the behaviour should stay identical. There is nothing new to test. The job is making sure the build compiles with no leftover CallLog2 references, including any in string-based lookups, which still need a search.